The Javadoc in the generated mediation request classes does not match the protobuf schema. Several type comments name the messages under the package `com.solnotec.pb.api`, but the schema declares them under `mediation`. The field comments for `width` and `height` say `int32`, while the schema uses `uint32`. The `did` field comment points to a nested `Request.DeviceId`, but that type sits at package level. One parser comment also names the wrong message. I want every comment to describe the real schema, so that anyone reading the Java can trust it to map the wire format and the type names correctly.

Right now `Request` and its nested `Device` and `Geo` classes, plus `Geo.Builder`, carry Javadoc saying "Protobuf type {@code com.solnotec.pb.api....}". The field comments elsewhere already use `.mediation.` names, so these type comments point readers to a package that the schema does not use. `SdkConfig` has the same stale `com.solnotec.pb.api` prefix, so I fix it alongside these classes for consistency. The comment in `PARSER.parsePartialFrom` says parsing happens inside the Device constructor, yet that parser belongs to `Request` and builds a `Request`. The interface comments for `getWidth` and `getHeight` name the fields as `int32`, while the schema declares them `uint32`. The comment on `getDid` names `.mediation.Request.DeviceId`, but the type is `.mediation.DeviceId`.

All of this is documentation drift, so I only touch comments. I change no signatures, field numbers or parsing logic. One alternative is to regenerate the whole file from the .proto. That could bring in unrelated churn, though, and I only want the comments brought into line. Editing them by hand keeps the behaviour exactly as it is.

The `uint32` edge case needs thought. In Java, `getWidth()` and `getHeight()` still return `int`, because protobuf maps `uint32` to a Java `int`. Values above the signed maximum show up as negative numbers, and the corrected comment makes that easier to understand. Whether the parser actually reads these fields with `readUInt32` or `readInt32` still needs a look. If the code reads them with `readInt32`, the wire and the descriptor disagree, and that becomes a separate fix that I leave out of this comment-only change. I also need to check the builder setters and their field comments for width and height, and the `DeviceOrBuilder` comments for `did`, so the same corrections land everywhere. The same goes for any other nested builders that still carry `com.solnotec.pb.api` names. Other generated classes in this package probably need the same prefix fix, so I should search the package for the old package name.

No behaviour changes, so a test has little to pin down here. The useful guard is a check that the descriptor's full name for `Request` is `mediation.Request`, and likewise for `Request.Device`, `Request.Device.Geo` and `SdkConfig`. It should also check that the `width` and `height` field descriptors report the unsigned 32-bit type and that `did`'s message type is `mediation.DeviceId`. That keeps the comments and the real schema from drifting apart again without anyone noticing.